A brand-new model, one built without a restore file, comes up with its workspace tree but without the general ledger that every model is supposed to have under the fixed object ID 1700. Creating an accounting area falls back to that ledger, so it needs to exist. New models should start with a debit-equals-credit general ledger ("Hauptbuch") as the first entry in the reports folder.

Today `initializeWithoutXML` replaces the empty root with the tree that `WorkspaceModelInitializer_V1_1` builds, then calls `initRootNameDelegate`, and that is all it does. No ledger gets created. Models restored from XML probably carry the 1700 ledger in their file, but a fresh model has nothing for the accounting-area fallback to find. Creating the ledger through the normal `LedgerFactory.createLedger` path would hand out an ordinary new object ID rather than 1700. So I want a factory helper that builds the `GeneralLedger` from an `LNElement` with type 17 and objectID 1700. It should still go through `initializeFromCreationInfo`, so the ledger is set up exactly like a user-created debit-equals-credit ledger.

I place the ledger into `getRootFolder().getChildren().get(2)`, which I take to be the reports folder that the initializer reads a model's trees from. That index depends on the initializer's child order, so I should check it and keep the javadoc honest about it. It has to happen after the initializer runs, otherwise the folder doesn't exist yet. A test should create a model without XML and assert three things: the reports folder's first child is a `GeneralLedger` with object ID 1700, its mnemonic is "HB", and it is debit-equals-credit.